In the visit detail view, the address link is built from the raw street and city text. Addresses with spaces, ampersands, quotes or angle brackets produce a broken map link or garbled displayed text. Also, when a visit has no address or no phone, the detail views keep whatever text they held before, so a reused view can show another visit's address or number. The address should always link and display correctly, and missing data should show as blank.

In VisitDetailItemLayout the address branch joins getAddressStreet() and getCityProvincePostal() and puts the result, unescaped, into a single-quoted href pointing at the maps query. The same raw strings go into the anchor text with a br between them, and the whole thing passes through Html.fromHtml. Spaces and reserved characters therefore reach the URL as they are. An apostrophe in a street name ends the single-quoted attribute early, and an ampersand or angle bracket in the display text gets read as markup. To fix this I will URL-encode the query part with Uri.encode, HTML-escape each display piece with TextUtils.htmlEncode, and switch the href to double quotes. Escaping the whole built string at the end would not work, because the anchor and br tags have to stay markup. Each part needs the escaping that fits where it goes.

The second problem is in the same file. The address view and tvwPhone are only set when data exists, so there is no else branch that clears them. I will set the text to null when the data is missing. The same gap exists in the list row layout and in the contacts adapter, so those should be cleared the same way. A test should reuse a row for a visit that has no phone, no address and no officer, and check that each of those text views reads as empty. It would also be worth checking that an address containing an apostrophe or ampersand still displays its full text and links correctly.